In the debug tools list on the feedback screen, the label at the top of each group's first card is hard to read against its card. Every group heading should meet normal-text contrast (at least 4.5:1) so testers can actually read it. A test should hold this in place.

Today the feedback screen test only checks that the read-only rows exist and that their texts don't overlap. Nothing checks whether a group's heading can be read. Each group starts on a row whose card container uses the first-card background, bg_debugui_card_first. Its label probably has a colour too close to that background. The fix is probably a colour change in the layout or resources, which I still need to look at. What the test can pin down is the outcome. I'll scroll the tool list through every adapter position, with offset 0 so each row is fully on screen, and idle the main looper. Then I keep only rows whose container background was created from bg_debugui_card_first.

I pick rows by their drawable resource and not by position. That way the check doesn't depend on how many tools each group holds. For each such row I measure the label with ScreenCheck.contrast and require at least 4.5:1, since this is normal-size text. The failure message names the label and the ratio. I also count the matching rows and require more than one. Without that, a missing background id or a renamed drawable would let the loop skip every row and pass without checking anything. Contrast needs real drawing, so this class must run in native graphics mode, as the other issue-70 tests do; I should confirm it already does.